Articles built from community contributions have no author attached. The builder passes null where the creator belongs, so anything that shows the author of a contribution-based article (name, avatar and so on) gets nothing. Such articles should carry the author's user info as the server sent it.

The ContribItem constructor already receives the server's UserInfo. It takes only parts of it: creater from getUserId(), createrAvatar from getAvatar(), plus a separate createrName. The UserInfo object itself is then thrown away. When ArticleBuilder builds an article from a ContribItem, it passes null in the constructor slot for the author, because there is no full user object to give it. Rebuilding a UserInfo from the three stored strings is possible, but it would lose any other fields the server provided. It would also risk not matching how createrName was worked out.

So I'll keep the original object in a new final field, creator, expose it through getCreator(), and have ArticleBuilder pass citem.getCreator() where it passes null now. The existing fields and getters stay as they are, so current callers keep working. If user is null, creator is null too. The article then ends up as it does today, so anything that reads the author from the article probably still needs a look for null handling. A test should check that an article built from a contribution with a user has that same UserInfo as its author, and that a contribution without a user still builds cleanly.